BillingSupport implements an interface with an unclear name, v7.f_2.a_2, through a method named just b, so its callers and tests read as noise. It should instead read clearly as Firebase's library-version extractor, with a readable method name that tests can call, keeping today's behaviour.

Today BillingSupport implements v7.f_2.a_2 and overrides a single method, b(Context). That method looks up the installer package name for the app and returns an empty string when it is null. Judging by the test, it also cleans the name, so "my store/beta" comes out as "my_store_beta". This is exactly the contract of LibraryVersionComponent.VersionExtractor in Firebase platforminfo, and the file already imports Firebase, so the cleanest fix is to implement that real interface and name the method extract. A local alias or a wrapper around the unclear interface would only hide the problem.

The method body stays as it is, so the null case and the cleaning keep working the same way. Other places that call b or refer to v7.f_2.a_2 probably need updating, and I still need to check which ones. The test should pin down both outcomes through extract: an empty string when there is no installer, and the cleaned name once an installer is set.